Adding a finished page to an existing document from code, such as the demo document builder, is awkward today. A caller needs one call that, given the save request, stores the page as the document's new last page. The page should keep its original and shown images, crop corners, filter and brightness/contrast/detailing values, and any signatures placed on it. The caller then needs back the page's row id, its page name and the shown image file, so it can keep working with the page. If no document exists at the requested path, the call should return nothing rather than fail.

The repository already has addNewPage(request: SaveRequest), which returns a Page. The demo creator works with a SavedPage value holding the id, the page name and the shown file. It also builds signature strokes that have to end up attached to the page. So I want a sibling method in DocumentRepository that takes the same SaveRequest and does the whole job in one place. It looks up the document with documentDao().findByPath. If there is none, it returns null at once, before anything is written to disk.

For an existing document, I write the preview and thumbnail through DocumentFiles.saveDocumentPageImage, using the request's compress format and quality. Both calls pass request.name, so I still need to check that this yields two distinct files rather than one overwriting the other. The database work runs inside storage.callInTransaction. I compute the page number there, as the count of pages already found for the document, so that a concurrent insert cannot take the same number. The crop area is flattened as top-left, top-right, bottom-right, bottom-left, with x before y for each corner. This order must match what readers of cropArea expect. I set the document target and save the page first, so it has an id. Only then do I write the filter name and the three tune values into page.values and attach signatures through transactionRunner.attachSignaturesToPage. The request exposes the strokes as request.pages, and I cast that to List<BoundedSignStroke>. The field's name and type are unclear, so the cast needs confirming against its real contents. savePageAndTouchDocument finishes the save and probably bumps the document's modification time. One gap remains: if the transaction fails, the two image files are left on disk.

A test should pin down several things. An unknown path returns null. The new page number equals the previous page count. The crop array follows the corner order above. The four value keys hold the request's values. Signatures end up attached to the page. The returned SavedPage carries the stored id, request.name and the thumbnail file.